When the device sends several notifications in quick succession, the command transport can lose responses. Only the most recent notification value is kept, so if a second one arrives before the waiting code reads the first, the first is silently overwritten and the DFU exchange can stall or misread a reply. Each received notification should be delivered to the waiting caller exactly once and in arrival order. Separately, if the waiting thread is interrupted, the wait should end as an abort rather than carrying on as though a response had arrived.

Today the characteristic-changed callback assigns the incoming bytes to the single field receivedData and calls notifyLock(). waitNotification loops on the lock while receivedData is null, the link is connected, error is 0 and nothing is aborted, then returns receivedData. Because there is one slot, two notifications that land back to back leave only the second visible and the first is gone. Also, an InterruptedException during the wait is only logged. Execution then falls through to the aborted, connection and error checks and finally returns whatever receivedData holds, possibly null, while the thread's interrupt status is lost.

I want a FIFO of pending notifications guarded by the same lock. The callback appends each value under the lock. The wait condition becomes "queue empty" instead of "field null", and the return value is polled from the queue under the lock, so each notification is consumed exactly once. I keep assigning receivedData in the callback because other code in this class or its subclasses probably still reads or resets it; that needs a look. An ArrayDeque is enough since every access happens inside synchronized (lock). On interrupt I restore the interrupt flag and throw DfuAbortedException, which the method already declares, so callers need no signature change.

One edge case still needs a look. Nothing here clears the queue, so a notification left over from an earlier command could be handed to the next waiter. I should check where callers currently reset receivedData and whether the queue needs the same treatment there. Tests should pin down that two notifications delivered before any wait come back in order from two successive waitNotification calls, that the timeout still fires when nothing arrives, and that interrupting the waiting thread yields DfuAbortedException with the interrupt flag still set.